The test Javadoc in OrderTabsTest and OrderUpdatesAndAccountTest refers to "Issue 6" and to numbered "Job 1" through "Job 5". Those labels belong to planning notes, not to the code, and a reader without those notes cannot make sense of them. They will also go stale as the tests change. Each class and test comment should describe only the behaviour it checks, so the comments make sense on their own to anyone reading the suite later.

Right now the class Javadoc on OrderTabsTest starts with "Issue 6:". The one on OrderUpdatesAndAccountTest starts with "Issue 6 jobs 4 and 5:". Most test methods in both classes start their one-line comment with a "Job N:" prefix. After that prefix, each comment already says plainly what the test checks. Examples are an order tab showing its items and status, a low rating asking for feedback, and a blocked user seeing the blocker screen. So the prefix adds nothing a reader can use. It only points at some outside tracking scheme.

The smallest fix is to drop the prefix and capitalise the sentence that follows. I could rewrite the comments more fully or move the grouping into test names. But the descriptions are already accurate, and the method names, like orderTabShowsAndItsActionsReachTheServer, already describe the behaviour. Test bodies, annotations such as RunWith and Config, and the setup stay exactly as they are. This is a comment-only change, so no behaviour moves.

I need to catch every occurrence, not only the ones I happen to notice. That includes methods further down these files that I haven't looked at closely. Other test classes in the suite probably carry the same "Issue"/"Job" labelling, such as the OrderingJobsTest that these classes call initSdk on. I'll search the test sources for those markers and clean them the same way. OrderingJobsTest's own name is a different matter, since renaming it would ripple into callers, so I'll leave it. No new test is needed. The existing tests should still compile and pass unchanged.